The signup flow's effect handlers still use the old presentation helpers. Navigation goes through a standalone `navigateToStep`/`navigateToNextStep` function that takes the controller as a parameter. Dialogs use `showAlertDialog` with `stringFromResource` and an `onConfirm` argument. The shared common helpers now follow a different shape, and the code-verification step's handler needs to move onto it. Its behaviour should stay the same: after a successful code it advances to the promo step, and on failure it shows the same error dialogs with the same dismiss handlers.

Today `CodeVerificationEffectHandler` switches on the effect type. It frees or requests focus. For `NavigateNext` it calls a free function `navigateToStep(controller, SignupStepData(SignupStep.PROMO), onBack)`. For the two error effects it calls `context.showAlertDialog` with titles from `stringFromResource` and `onConfirm` set to `GeneralErrorDismissHandler` or `ErrorDismissHandler`. The same kind of controller-first navigation call shows up in the phone-number collector and in `SignupStepDataCollector`. Those are being moved to calling `navigateToNextStep` as an extension on the controller, so this handler should match.

I'll switch navigation to `controller.navigateToNextStep(stepData, onBack)`. The dialog calls become `context.showDialog`, with text from `localizedString` and the confirm callback passed as `positiveClickListener`. I'm keeping the same handler objects rather than writing new lambdas. That keeps dismiss behaviour the same and the change mechanical. The imports for `showAlertDialog` and `stringFromResource` get replaced. I still need to check whether anything else in the project uses the old names before they can go, and whether `showDialog`'s other parameters default to what `showAlertDialog` did, such as a negative button or cancelability. The name `navigateToStep` here differs from the `navigateToNextStep` the other collectors used. That is worth checking too, probably an older alias.

A test should check three things. `NavigateNext` lands on the PROMO step with `onBack` passed through. `ShowGeneralError` shows the general failure title and message. `ShowError` shows the general title with `effect.message`, and confirming runs `ErrorDismissHandler`. The focus effects should stay untouched.